When the Flair server answers a request with an error status and an empty body (for example a 404 with no content), the client crashes with a NullPointerException instead of reporting the status. Callers of sendStringData, sendParamWithResponse and sendRequestWithResponse should get a Response carrying the real code and an empty body. getResource should throw the normal not-found IOException.

Today each request path in FlairClient tries conn.getInputStream(). If that throws, it wraps conn.getErrorStream() in a Scanner and reads lines into responseBody. HttpURLConnection returns null from getErrorStream() when there is no error body, so new Scanner(null) throws a NullPointerException. The caller never sees the status. In the resource-reading path the same thing happens while the error body is being logged, so the NPE replaces the FileNotFoundException that should have been rethrown. My fix is to check getErrorStream() for null. I create the Scanner only when the stream exists and guard the read loop with inStream != null, so the body stays "". In the resource path I log and close the Scanner only inside that check, and the original exception still propagates. I considered catching the NPE, but that would hide the cause and could mask other failures.

The test points the ticket endpoint at a 404 with an empty body. It then checks that each of the three response-returning methods reports 404, and that the JSON variant has an empty body. It also checks that getResource throws FileNotFoundException rather than a NullPointerException.